The static flag `AppConfig.debug` does not mean "debug". It records whether MainActivity is alive, and the push receiver reads it to choose between opening a detail screen and the launch screen. The misleading name invites misuse and confusion, so the flag should be named for what it actually tracks, with no change in behaviour.

Right now MainActivity sets `AppConfig.debug` to true in `initView` and back to false in `onDestroy`. MyReceiver reads it when a notification is opened. If it is true, the receiver routes by content type to a detail screen. Otherwise it opens the launch screen. The Javadoc on the field already says it is the MainActivity liveness marker, so the name is simply wrong. Anyone touching "debug" could reasonably toggle it for logging and silently change where push taps land.

I'm doing a straight rename to `mainActivityAlive` rather than adding a separate flag. A second flag would leave the old one dangling, and the semantics are already exactly what the field does. Every reference has to move together. That means the field in AppConfig, the two writes in MainActivity, and the log line, the condition and the comments in MyReceiver. Any other reader of `AppConfig.debug` in the project still needs a search, because one missed reference fails compilation. A test should confirm that the flag is true after `initView` and false after `onDestroy`. It should also confirm that notification routing is unchanged for each content type.